The observable state holders in the view models, such as CheckoutViewModel's cart, promo code and wallet toggle, are built from a class named qz2. That name says nothing about what the class is. The class should get a descriptive name everywhere it is used, so the screen state code is readable and easier to maintain. Behaviour should not change.

CheckoutViewModel holds each field as a @JvmField built with qz2(...): promoCode, useWallet, submitting, message, coverageRequesting, coverageSent, cart, promo, error and placed. The same type backs MapPickerViewModel, ChatThreadViewModel, CoverageViewModel, ChatThreadsViewModel and ShopHost. MainActivity and ShopHost cast to it, and the typed locals in DispatchTask use it as well. Nothing in the name says it is a snapshot-backed observable cell. I'm renaming the class to SnapshotStateCell instead of swapping these fields to mutableStateOf. Some fields hold null, or are shared with code that calls getValue on this exact type, so changing the type could change how they behave. A rename keeps the semantics unchanged.

The rename has to be complete. The constructor calls, the casts in MainActivity and ShopHost, and the typed locals in DispatchTask all need the new name. The class declaration itself, and any other references, are probably in files I still need to go through. Fields already on mutableStateOf, such as ChatThreadViewModel.sent, stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that the checkout guards still behave the same: coverage is requested only while neither coverageRequesting nor coverageSent is true, and submitting is set true when an order is placed.